When the last-known-location lookup in the address editing screen succeeds but has no cached location, the code still assigns and dereferences that null result. This likely crashes when centring the map. Instead it should fall back to requesting location updates, as it already does when the task fails.

Right now onComplete in LastLocationListener checks only task.isSuccessful(). It then stores task.getResult() in activity.mLastKnownLocation and calls getLatitude() on it to build the LatLng for moveCamera. A fused-location last-location task can complete successfully with a null result, for example when no fix has been cached yet on a fresh device or after location was toggled. In that case the current code hits a null dereference. The else branch already falls back to location updates, so the simplest fix is to also require a non-null result before taking the success path. Null then routes into that same fallback, and no separate handling is needed.

The class comment should say "yields a location" rather than "on success". Other changed files may touch the update-request path, but that still needs a look. A test should pin down three cases: a successful task with a null result triggers the fallback and never calls moveCamera, a successful non-null result centres the map at DEFAULT_ZOOM, and a failed task still falls back.